The file dialog code passes bare integers to Swing calls: the chooser's selection mode, the dialog's close behaviour, and the check on the chooser's return value. A reader has to recall what 0 and 1 mean. Make the intent readable at a glance without changing behaviour.

Right now the constructor calls chooser.setFileSelectionMode(0) and filesDialog.setDefaultCloseOperation(1). In actionPerformed, when the upload button is pressed, the result of showOpenDialog is compared with 0. These values work only because they happen to match Swing's constants. 0 is FILES_ONLY for the selection mode, 1 is HIDE_ON_CLOSE for the close operation, and 0 is APPROVE_OPTION for the dialog result. Anyone reading the code has to look these up. Worse, the 0 in the result check could easily be mistaken for CANCEL_OPTION or copied wrongly somewhere else.

I'm replacing each literal with the named constant on JFileChooser or JDialog. The values are identical, so behaviour doesn't change: files only, multi-select still on, the dialog is hidden on close rather than disposed, and uploads proceed only on approve. I refer to each constant through the class the call belongs to, rather than naming WindowConstants or JOptionPane directly, so the meaning stays clear. No test needs new assertions. Existing upload behaviour, if it's covered anywhere, should still pass.